The score-recording API takes arrays of types with opaque names, `a_2` and `b_2`, in `recordGameResult` and `recordScore`. That makes subclasses and tests hard to read and write. Those parameters should use clearly named types for score handlers and leaderboards, so callers and overrides can see what they pass.

Today `ScoreRecorder.recordGameResult` and the protected `recordScore` take `a_2[] decks` and `b_2[] cardDecks`. `recordGameResult` passes both straight to `recordScore` for keys such as `NUM_GAME_WORLDS_FINISHED`, where a score of -1 means "add the offset to the stored count". The names say nothing about the roles. The first array holds handlers that may raise a recorded score. The second holds leaderboards handed on to each handler. I'll give the handler type a readable name, `ScoreHandler`, in the same package. It stays an abstract class with the `applyScore(key, offset, score, boards)` contract. I'll type the boards as the existing `com.nornetor.core.level.Leaderboard` rather than keep a separate alias.

This is a rename of signatures, not of behaviour. The -1 branch and the storing logic stay as they are. Every override has to change in step or it stops overriding. That means `GameLayer`, `AchievementTracker` and the anonymous handler in `ScoreRecorderTest`. `@Override` catches any I miss at compile time. The existing test should still pin down two things: a handler returning 40 for `NUM_SCORE` keys raises the grade count to 40, and `NUM_GAME_WORLDS_FINISHED` becomes 1 when a null leaderboard array is passed.